Screens that need a dialog built from their own view, such as the book-scan guide with its close button, cannot get one from the shared LoadingDialog. That class offers only a waiting spinner and a message dialog. A screen wants to show its own layout inside the app's dialog panel, close it with the same dismiss call it already uses, and ask whether anything is still showing.

LoadingDialog holds a ProgressDialog for waiting and a messageDialog that the message builder hands back through hold(), which first calls dismissDialog(). Nothing covers a caller's own view. I'll add a customDialog field, set by the builder through holdCustom(). I won't reuse hold() and messageDialog, because the spec for this case says the owner's dismiss closes it. holdCustom() calls dismiss() first, so a new custom dialog replaces any spinner or earlier custom dialog and none of them stack. dismiss() then closes and nulls customDialog before doing the work it already does.

isShowing() reports true when the spinner or the custom dialog is up. It leaves out the message dialog, which matches how these are meant to be used.

The builder checks for a finishing activity itself. A test should open the scan page, find the guide, click its close control, and confirm the guide is gone before the shot runs. It should also check that isShowing() turns false after dismiss().